The crash reporter class has small readability problems that make it harder to maintain. The saveReport parameter carries an unclear prefix, cs_crashReport, which matches no other naming in the file. The stack-trace writer is declared as a general Writer, so the cause-chain loop has to cast it back to StringWriter before it can reset the buffer. There is also an unused import. The wanted result is cleaner, consistently named code that behaves exactly as it does today. This is part of a wider cleanup of names across the project.

Right now saveReport takes a String named cs_crashReport, writes its bytes to CRASH_FILE through openFileOutput in MODE_PRIVATE mode, and logs any exception without rethrowing it. The prefix on that name is unclear and fits no other naming in the file, so I am renaming it to crashReport and updating the matching @param javadoc. The body only uses the parameter in one place, the write call, so the rename is local. Nothing about file mode or error handling changes.

In the report builder, result is declared as a java.io.Writer, even though it is always a StringWriter. Later, the loop over exception.getCause() needs getBuffer().setLength(0) to clear the writer between causes, and that forces a cast to StringWriter. Declaring result as StringWriter removes the cast, which then drops the last use of the Writer import, so I remove that import too. I could keep Writer and leave the cast alone, but the variable is never anything other than a StringWriter, so the narrower type is the honest one. I am also folding the temporary stacktrace variable directly into the concatenation. The string that goes into the report is the same.

The output must stay byte-for-byte identical. That means the top-level trace first, then the "Thread:" section, and then each cause's trace printed after the buffer is cleared. A test should feed in an exception with a nested cause chain and check that each cause's trace appears once, with no leftover text from the previous one. It should also check that saveReport still swallows the failure when the context is null.